The exercise screen has small readability problems. The HTML rendering call passes a bare 0 for its mode flags, so readers must guess what it means. Favorite toggling copies a lookup result into a second, redundant variable. This is part of a wider tidy-up of leftover noise, and behaviour must stay exactly the same.

In `formatHtml`, the call to `HtmlCompat.fromHtml` gets a literal 0 as its flags. That value is `HtmlCompat.FROM_HTML_MODE_LEGACY`, so writing the named constant keeps the parsing mode identical and makes it obvious. The rest of the method, which rebuilds link spans on a `SpannableStringBuilder`, is left alone. In `toggleFavorite`, the `LitePal.where(...).findFirst(WrongModel::class.java)` result goes into a `val model` and is then copied into `var wrongModel`. I can make `wrongModel` the `var` that takes the query result directly. It has to stay a `var`, because the null branch later assigns a new `WrongModel`.

Neither edit should change behaviour. A test would check that HTML with links and images renders the same as before, and that toggling a question with no `WrongModel` row, and one that has a row, still sets the same icon and saves the row. Related files get the same kind of cleanup: repeated view lookups, unused locals, and a magic number swapped for a named constant.